The list adapters (event video, cloud video, friend, face and family lists, among others) cast every `findViewById` result by hand, such as `(TextView) view.findViewById(...)`. The casts add noise, trigger "redundant cast" warnings, and have to be kept in step with the field types. Remove them throughout so the view-holder setup reads cleanly and the warnings go away. Row inflation, view binding, swipe setup and download-progress handling must behave exactly as they do now.

In `EventVideoAdapter.getView`, a new row is inflated from `item_cloud_video_file`. Each holder field (thumbnail, event name, time, duration, device name, the cloud and SD `LinearLayout`s, delete button, `SwipeMenuLayout`, item `RelativeLayout`) is filled from `view.findViewById` with an explicit cast. When `device.deviceInfo.downloadSd == 1`, the download flag `ImageView` and the `ProgressBar` are looked up the same way. The other adapters and holders follow the same pattern. Every cast matches the declared type of the field it assigns to.

The casts exist because `findViewById` used to return plain `View`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast is redundant. I'll confirm the compileSdk before relying on that. The simplest fix is to drop the cast and keep the assignment. I considered two alternatives. View binding or a shared holder base class would change the structure of every adapter. Adding explicit type arguments would be as noisy as the casts. Neither fits a cleanup that should not change behaviour.

Inference needs an assignment target to work. Every call here assigns to a typed field or a local, so that holds. If a call were ever chained, as in `findViewById(...).setVisibility(...)`, it would still compile, because `T` falls back to `View`. The runtime check does not disappear: the compiler inserts a checkcast, so a layout whose widget type does not match its field still fails with `ClassCastException` at the same assignment. A missing id still yields null. The method chains that follow in the shown lines (`setVisibility`, `setMax(100)`, `setBackgroundResource`, `setSwipeEnable(false)`, `getText()`) depend on the field types, which stay the same.

The same edit applies to `CloudVideoAdapter`, both holders in `FriendExpandListAdapter`, `FaceListAdapter` and `FamilyListAdapter`, and any other adapters or activities with the same pattern still need a look. After the edit, imports that only served the casts may become unused, so I'll check each file. There is nothing new to unit-test. The test should confirm that the build passes with the redundant-cast lint warnings gone, and that each list still inflates, binds, swipes and shows download progress as before.